In the latest-episodes list, scrolling to the end while offline shows "No network connection". After the network returns, scrolling to the end again never loads the next page, so the list stays stuck. Once connectivity is back, the next scroll should load the page.

Today LatestFragment's loadMoreItems always sets isLoading to true and advances currentPage before calling loadPage. Offline, loadPage only shows the toast, so nothing ever clears isLoading and the page number stays advanced. The pagination listener probably refuses further loads while isLoading is set, so the list never recovers. The fix in LatestFragment guards both changes with app.isNetworkConnected(), so offline nothing moves and the page is left for the next scroll. CategoryFragment instead rolls back inside its delayed offline branch. For Latest, checking before advancing is simpler, because loadPage handles the offline case itself.

The existing first-page test in EpisodeListTest should cover this path. After the first page, it turns the network off, scrolls to the end and waits for the toast. It then restores the saved NetworkInfo with networkOn and scrolls back to position 0 and down again, so the listener sees a fresh scroll. Only after that does the existing wait for "(loading)" to disappear run, which pins down that the second page still arrives.